Both tests in the grid section gap decoration test class build their RecyclerView the same way: they show the adapter with 3 columns, then attach a GridSectionAverageGapItemDecoration with the same four gap values. That setup is copy-pasted. If the gap values or the column count change, both copies have to change together. The tests should share one setup so they cannot drift apart, and their assertions should stay exactly as they are.

Right now gapsFollowColumnsAndSectionRowsAndHeadersGetNone and sectionsAreRebuiltWhenTheDataChanges each call show(adapter, 3) and then addItemDecoration with the values 20, 8, 4, 16. The comment above the first test works out the expected offsets from those exact numbers. Because of that, the numbers belong in one place. Otherwise someone could tweak one copy and leave the expected rects wrong in the other test.

I'll add a small private static helper, decorated, in the test class. It takes a Sections adapter, shows it with 3 columns, attaches the decoration and returns the list. A JUnit @Before would need an adapter field here, because the second test needs its own reference to the adapter so it can call setList later. A helper that accepts the adapter lets that test keep its reference, while the first test can just build the Sections inline. No production code changes. The expected Rect values stay untouched, so both tests should still check the same behaviour: headers get zero offsets, columns follow the averaged gaps, and sections are rebuilt after the data changes.